The share screen misbehaves when a download is stopped or fails. With no download running, Back and the cancel button do nothing, which leaves the user stuck on the screen. Stopping a running download deletes the file, but the app keeps reading the rest of the video anyway. A download whose connection drops still leaves a partial file, and that file gets shared. After returning from the app's settings page, the permissions are not checked again. A server that sends no length also gives a meaningless progress value. Stopped or failed downloads should close cleanly, keeping and sharing nothing.

Right now, both the cancel button's onClick and onBackPressed only set keepDownloading to false. Nothing else looks at that flag except the read loop inside DownloadTask. So when no download was ever started, for example because the video was already cached or the screen is still waiting on permissions, both actions are dead, and the comment on onBackPressed even documents that. I need to know whether a task exists. The simplest way is to keep the value returned by execute in a downloadTask field. It stays null until the download starts, and when it is null, Back and the cancel button call finish().

The stop path in the loop is only half done. When it sees the flag cleared, it calls cancel(true), deletes the file at savedPath and calls finish(), but it then stays in the while loop. It keeps reading from the connection and writing into the stream of a file it has just deleted, until the server stops sending. The fix is to return from doInBackground right away. I prefer returning over breaking because a break would fall through to the flush and close code, which belongs to the normal ending. Since cancel(true) has already been called, AsyncTask sends the result to onCancelled rather than onPostExecute either way, so returning null changes nothing about who gets called next.

The failure path is the other leak. savedPath is set once the output file opens. The catch block ignores every exception, so a connection that drops partway leaves savedPath pointing at a truncated file, and onPostExecute shares it. That file also sits in the Share folder, where the next share of the same URL would probably find it and skip the download. In the catch, I delete the file when savedPath is set and clear savedPath. onPostExecute's existing null check then shares nothing. The comments about savedPath need rewording, since it now means a complete file, not just a file that was created. I still need to check that onPostExecute closes the screen when the path is null, because the user should not be left sitting on it.

Progress has its own edge. When the server sends no content length, lenghtOfFile is -1, and the percentage turns into a negative number. I only publish progress when the length is positive. That also avoids dividing by a zero length. The download itself goes on as before.

The settings round trip is missing too. openedSettings is probably set when the app's settings page is opened with request code 101. Nothing brings the screen back to a permission check on return, so I add onActivityResult. For request 101 with openedSettings set, it clears the flag and calls checkPermissions() again, just as on start. DownloadActivity has the same gaps, so it gets the same task field, back/cancel handling, settings result handling and failure cleanup. That keeps the two screens behaving alike.

A test should serve a long video over a local server that holds the rest of the body until Back is pressed. It should then assert that the activity finishes, that the app stops reading well before the whole body arrives, and that no chooser starts. A second endpoint that sends one chunk and then drops the connection should leave both screens finishing with nothing started. The same goes for a URL missing on the server. In all these cases no file should remain, either in the Share folder or in the download folder.